Changing the date window on the receipt list quickly can leave the screen showing the wrong data. The receipts from an earlier window's load, or the app orders from it, can arrive after a newer window's load and replace them. Then the list, and the app-order section, no longer matches the date filter the cashier picked. A tender correction also reloads the list through the general appear path rather than for the filter currently in effect. Whatever the timing, the screen should always reflect the most recently chosen window.

Right now `loadFor` sets loading, clears the selection, and starts a fresh coroutine on `container.scope` on every call. Nothing tracks or cancels the coroutines that are already running. When two loads overlap, whichever finishes last wins, even if it belongs to the older window. `loadAppOrders` has the same race. It launches a coroutine that reads several days, merges them, and writes `allAppOrders` and the published state unconditionally. The post-correction callback calls `onAppear()`. I'd rather reload explicitly for `_state.value.dateFilter` so the refresh stays tied to the current filter. I haven't checked whether `onAppear` does more than that, so this is worth a look.

For the receipt load I'll keep a `Job` reference. Each new `loadFor` cancels the previous job before launching its own. That stops stale work at the next suspension point, including the `withContext(Dispatchers.IO)` read of the past-day setting. It also fits, because the whole load is a single coroutine that this class owns.

For app orders I'll use a generation counter instead of cancellation. I bump it when a load starts and capture the value. After merging, and before touching `allAppOrders`, I compare the captured value with the current counter and return early if they differ. The fetch may span several day reads, and I don't want to depend on every source call being cancellable. A check just before publishing is cheap and definite. Each mechanism could serve both paths, but using a job for the main load and a guard at publish for app orders covers each without restructuring either.

One edge case: the stale check must come after the merge and before assignment, so an outdated result never overwrites the newer master list. The search term is still read at publish time, so a term typed during loading still applies. Cancelling the old job should not leave `loading` stuck, because the new load sets it itself. Tests should start two loads for different windows, let the older one complete last, and assert that both the receipts and the app orders match the newer window. A further test should check that a correction reloads using the current date filter.